The main-screen view model no longer builds against the reorganized shared code. The logging helper, the activity setup extension, the tracking helper, the pay-page launcher and the coupon dialog have all moved or changed shape, and this class still uses the old forms. Update it so it compiles again with no change in behavior. Ad-channel users should still land on the pay page tagged as coming from recording and translating. Other users should still get the coupon dialog. The same tracking events should still fire, and the start-up timing should still be logged.

This class currently mixes several helper styles. It calls a free function, logWtf, from the util package. It imports setup from common.app.activity. It calls trackEventView as an extension on activity. It passes the buy source to the pay launchers with a named argument called source. It attaches the coupon dialog's listener through setCallback(...). The shared code these call into is being restructured. The other file I'm touching already swaps its own logging call for Logger.logWtf, so logging now lives on a Logger object. The rest of this file has to follow the new signatures or it won't compile.

The fixes are mechanical, and I want them to stay that way. The three logWtf calls become Logger.logWtf with the same tag and the same messages. That includes the initOcpc timestamp and the elapsed-time strings in adChannelBlock and notAdChannelBlock. The setup import moves to com.pelmezo.recording2text.activity, and activity.setup() in onSubscribe stays as it is. The pay launchers now name that parameter sourcePage, so every call switches from source = to sourcePage =. There are five calls: launchPayWithTitles with resource ids, and the string-based shortcut variants. Each keeps EnBuySourcePage.RECORD_AND_TRANSLATING. Using the named form instead of switching to positional arguments keeps the intent readable, and it stays safe if the parameter order ever changes.

trackEventView apparently takes the context as its first argument now and is no longer an extension. I'll pass activity explicitly and keep the same two string resources, tracking_app_open_pay_from_ad and statistic_empty, at all three tracking sites. In the multi-line call inside the ad-channel branch, activity goes in as the first argument. I could add a local extension shim to keep the old call style, but that would hide the real API from readers and duplicate the helper, so I'll call it directly.

For the coupon dialog, I'll assign the listener to the callback property instead of calling setCallback. It is probably a plain Kotlin property now, and I still need to check that its type accepts a VipReminderListener object. The ordering matters more than the syntax here. The listener must still be attached before couponDialog.showSafely(), and both must stay inside the same viewModelScope.launch block, so that a subscribe tap always finds a handler. The onSubscribe branching on statisticStarted stays the same: the full pay page when not started, the shortcut pay otherwise. So does the other override that resets statisticStarted to false.

Other call sites of these helpers probably need the same treatment. Any remaining uses of the old logWtf or xLogWtf, setCallback, source = on the launchers, and the receiver-style trackEventView should be found with a project-wide search. I haven't confirmed every one. I also need to check that the ProfileSettings.instance.isBuyActivity flow is untouched. It should still clear the flag, record initTimeMillis, skip everything when ChannelChecker.isDisabled() returns true, and otherwise pick a branch from profileApp.isFromAdChannel.

A test should pin down the behavior, since the compiler already checks the signatures. The ad-channel path should launch the pay page once with sourcePage RECORD_AND_TRANSLATING and fire exactly one tracking event. The non-ad path should show the coupon dialog with a non-null callback set before it is shown. A subscribe tap should open the full pay page when statisticStarted is false and the shortcut when it is true. When the channel is disabled, neither path should launch anything.